Several method names in LicenseUiUtils hide what the methods actually do. writeInt writes only two bytes, not a full int. The abstract future-state helpers are named as if they compare, check ranges or react to events, when they really perform compare-and-swap or set fields. The names should match the behavior so callers and implementers are not misled.

The Javadoc on writeInt already says it writes two bytes, keeping only the low 16 bits, and the body calls writeLittleEndian with width 2. A caller reading "writeInt" would expect four bytes and could corrupt a stream format, so I'll rename it writeUInt16. In the abstract helper group, compareValues and checkRange take a future plus expected and update values and return a boolean. That is the shape of compare-and-swap on the value and on the waiter list, so casValue and casWaiters fit. onTransition and attachThread take a waiter and a next node or thread, which reads as plain field stores, so putNext and putThread describe them better. I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in place.

Signatures and behavior stay the same. Every concrete subclass overriding these abstract methods, and every call site of writeInt and the four helpers, probably needs updating in step, and I still need to find those. Tests should check that writeUInt16 of 70000 produces 0x70, 0x11 and that the renamed CAS helpers still behave as before.